When a batch row's quantity field has focus and the list is rebound (a data refresh, or the view being recycled), typing updates the wrong batch or updates it more than once. Edits should reach exactly one item, the one the row now shows, and only once.

Each bind builds a fresh TextWatcher for etCount, and the focus listener attaches it only while the field has focus, probably detaching that same instance on blur. If a rebind happens while the field already has focus, no focus change fires. The watcher from the earlier bind stays attached and still points at the old item. The new watcher is not attached until the field next gains focus. The new focus lambda would later try to remove only the new instance, so the stale one is never removed. Edits then go through setCount/onCount for the wrong position, and watchers can pile up.

I keep the current watcher on the view with setTag keyed by R.id.etItemCount, so the view id serves as the tag key. At the start of each bind I remove whatever watcher that tag holds. After building the new watcher, I store it and attach it at once if etCount.hasFocus(). Otherwise the focus listener attaches it as before. Tracking position changes inside the watcher instead would still leave extra instances attached. A test should rebind a focused row to another position, type, and check that only the new item changes and onCount fires once. It should also check that an unfocused rebind attaches nothing.